The adjust panel's four sliders (brightness, contrast, hue, saturation) each store their value in a state property with a different name. The brightness slider reads and writes "contrast", the contrast slider uses "brightness", hue uses "saturation", and saturation uses "gamma". The images come out right, but anyone reading or extending the code is misled, and the renderers have to cross-map names to get the right effect. Each adjustment should be stored and read under the name of the thing it controls, and every place that renders or checks the adjustments should keep behaving exactly as it does now.

Right now `refresh()` in AdjustPanel fills `brightnessSlider` from `controller.getContrast()`, `contrastSlider` from `getBrightness()`, `hueSlider` from `getSaturation()` and `saturationSlider` from `getGamma()`. The `mouseReleased` handlers write back through the same crossed setters. The render paths in ImageCropPanel and ImageProcessPanel undo the crossing: `adjustBrightness` gets `getContrast()/100`, `shiftHue` gets `getSaturation()/200`, and so on. Behaviour is consistent, so this is a naming fault, not a pixel bug. It still invites real bugs the next time someone wires a slider.

The sliders and the ImageUtils calls already carry the correct names, so the state model is what is wrong. I will rename the fields, defaults and accessors in ImageEditState so that brightness, contrast, hue and saturation hold what they say. Relabelling the sliders instead would spread the wrong names further. The defaults have to move with the fields: the value 100 that used to be DEFAULT_CONTRAST becomes DEFAULT_BRIGHTNESS, and the 100 that was DEFAULT_GAMMA becomes DEFAULT_SATURATION. That way `reset()` and `isModified()` give the same results as before. `resetAdjustments()`, `applyPreset()`, the pipelines in ImageCropPanel and ImageProcessPanel and the controller behind AdjustPanel must switch to the new accessors in the same step. The controller probably just forwards to the state, but it still needs a look. Once the accessors line up, each slider in AdjustPanel simply calls its own getter and setter.

The main risk is a half-swapped call that silently changes output. Tests should show the following. Releasing each slider updates only the state value with the matching name. `refresh()` pushes each state value into the slider of the same name. After `reset()`, each getter returns the value its previous counterpart returned and `isModified()` is false. Rendering the same image with a given set of adjustments gives identical pixels before and after the rename.